The new pile-project list and construction-search screens need the same behaviour as the MIS screens: put the server's answer into the screen's LiveData, or show the failure's message through loadState. They sit in other packages, so today they cannot reuse the existing handling and would each need their own copy.

MisObserver is a ResponseObserver that keeps a loadState and a target MutableLiveData. It hands a successful answer to the target and reports a failure's message through loadState. Both the class and its constructor are package-private, so only the MIS view models can use it. The foundation-pile and construction view models want exactly this behaviour for getPileProjectList and getProjInfoByLocate. Those are ValvirelApiService calls, not MIS calls. I could copy the class into each package or move it to a shared base module. Making the class and its constructor public is the smallest step, and it keeps one copy of the behaviour.

Nothing in the class ties it to MIS beyond its name, so I widen the doc comment to say it serves any server's answer. I keep the name to avoid touching the MIS callers. Since the class becomes a public type, a test should check that success sets the target's value and that failure passes the message on to loadState.